The tinder card stack view finds the screen width by first refreshing a shared, app-wide screen-size value and then reading it back. Just creating the view therefore changes global state that other code also reads, and the width it uses depends on that shared value rather than only on its own context. The stack should get the width for its own context directly, with no side effects. The card presenters it drives now expose their view, restore-state and onboarding flags as Kotlin properties, and the stack needs to keep working against them.

Right now the `screenWidth` field is built in a `run` block. It calls `updateScreenSize(context)`, which refreshes a shared top-level value, and then reads `velbeno.words.core.util.ui.screenWidth`. The comment there admits the ordering matters: the refresh has to happen first so the value read next matches this context. That value goes straight into the swipe listener's constructor along with `tinderCardExtraProgress` and `sideSpace`. The stack also drives its four card presenters and the empty-holder presenter through setter methods: `setView`, `setInRestoreState` and `setOnboardingMode`.

What bothers me is the side effect. Building this view rewrites a global that other screens may also depend on. The read only works because two statements run in sequence against shared mutable state, so if anything else touches it in between, the width is wrong. I want the width to come from a read on the context itself, using the screen-width extension in the same util package. That leaves no global to update.

One option is to keep `updateScreenSize` and just tidy the ordering. That keeps the coupling, though, so I'd rather read the width locally. The extension probably returns an integer, while the listener wants a float, so I convert with `toFloat()` at the call site and keep the field as the raw value. That argument list is positional apart from `sideSpace`, so while I'm in it I name the extra-progress argument `extraProgress`. That way the float width and the extra progress can't be swapped silently if the parameter order changes. The width is still captured once when the view is constructed, exactly as before, so a later configuration change still won't refresh it. I'm not changing that here. I also need to check whether the `updateScreenSize` import is still used anywhere in this file, and drop it if not.

The presenter calls have to follow the presenters' new shape. `setView(x)` becomes an assignment to `view`, including the null assignments when there are fewer than two, three or four cards. `setInRestoreState` becomes an assignment to `isInRestoreState`, and `setOnboardingMode` becomes an assignment to `isOnboardingMode`. The surrounding behaviour in the stack's own setters stays as it is. Touch processing is still disabled while restore state is on. `onOnboardingEnded` still fires on every assignment of false. The presenter classes and the swipe listener's parameter names are changed elsewhere, and I should confirm those names match what this file uses. Any custom logic the old setters ran, like resetting a view's transform when the view is replaced, needs to have moved into the property setters.

For tests, I'd pin down a few things. Constructing the stack should leave the shared screen-size value untouched. The swipe listener should receive the context's display width as a float. With one through four or more children, each presenter should get the right card from the top, and the behind-card presenters should be cleared to null when there aren't enough cards. Toggling restore and onboarding state should reach the top-card presenter's properties and keep the existing touch and callback behaviour.